When the system recreates the screen while the recurring-schedule screen is open (for example after a configuration change), the app fails, because the fragment cannot be re-instantiated and would have no callback anyway. The screen should instead close cleanly, so users are not left with a broken or crashing screen.

Today ScheduleRecurringMessageFragment only has a constructor that takes a ScheduleRecurringMessageListener. On recreation, the FragmentManager rebuilds fragments through a public no-argument constructor, and this fragment has none. Even if it were rebuilt, the listener is only ever passed in by constructor, so the restored instance would have nothing to report the chosen schedule to. Saving the listener in the arguments bundle isn't practical because it's a live callback, not data.

So I'll add a public no-arg constructor that delegates with a null listener. That keeps the existing constructor's setup of currentAccount from storage. In onCreate, if the listener is null, I'll pop the parent fragment manager's back stack so the orphaned screen closes. The same pattern belongs in the sibling fragments that also rely on a constructor-passed listener. A Robolectric test should open the recurring schedule from BoomerangActivity's send-later flow, recreate the activity, and assert the fragment tagged "ScheduleRecurringMessageFragment" is gone.